The collector that reacts to meal-suggestion updates in the rechange sheet no longer matches the fragment and view models it drives. Several calls use short, unclear names instead of the real pager, list, image-loading and state-holder methods. Others point at view model members under names or shapes that no longer exist, such as the recipe-mode flag, the suggestion and search results, the loading setter, the tab view model and the log-item sheet factory. The sheet should build and behave as before: carousel paging, recipe sorting, blurred background, close and reload events, and opening the log-item sheet.

Right now the collector talks to the recipes carousel through calls I can't read at a glance. It reaches into the pager as `carouselPager.f.b.remove(...)`, then calls `d(...)`, `c()` and `f(position, false)`. It adds the item decoration with `i(...)` on the inner RecyclerView, uses `.c()` on the Glide request, and clears every one-shot event with `.k(null)`. Reading them in context, they mean unregistering and registering the page-change callback, checking for a fake drag, jumping to a page without animation, adding an item decoration, center-cropping and setting a value to null. The fragment's `onMealChangedListener` and `onPageChangedListener` are now `ViewPager2.OnPageChangeCallback` objects, not `AdapterDataObserver`s, so the proper ViewPager2 API is what the code needs.

The view model side has drifted too. Its one-shot events, `clearRecipesTrigger`, `blurredBackground`, `dialogCloseEvent` and `recipesReadyEvent`, are now `MutableStateFlow`s. So consuming them means assigning `value = null`, which keeps the old "delete the value" meaning. The suggestion response is now `mealSuggestion` and the "more recipes" response is `searchResults`, both reset the same way. The mode flag is `isRecipeMode`, and loading goes through `setLoadingState(false)`.

On the fragment, `isBuildMealMode` is read directly as a Boolean rather than through `.value`, and `tabViewModel` is used directly rather than unwrapped. I'll check that both really are plain properties now and not lazy or flow holders. Opening the log-item sheet goes through `logitem.newLogItemSheet` in place of `LogItemBottomSheetFragment.Companion.newInstance`, with the same meal, `SearchSource.FOR_YOU` and `false` arguments. I still need to confirm that the rest of its argument list matches.

I'm keeping the logic as it is and only fixing the names. One alternative is to add thin wrappers with the short names on the pager and view model so the collector stays untouched. That would hide the real API and keep the code hard to read, so I'd rather call the real methods. Order matters in the pager block. The callback is unregistered before the new `RechangePagerAdapter` is assigned to `pendingSelection`, and registered again after the transform is posted. The jump to `savedScrollPosition` happens only when the pager is not fake dragging, and it stays non-smooth. Loading is cleared only after the new adapter is in place, as the comment says.

There are edge cases. `positionPage` still falls back to 0 when missing. The item decoration is still added only on the branch that also sets `isFirstLoad = true`, so it isn't stacked on every update. The casting of `getChildAt(0)` to RecyclerView relies on ViewPager2's first child being its inner RecyclerView, unchanged. A StateFlow drops an assignment equal to its current value. Resetting to null after handling is what lets a later identical event through again, so every consumer must keep the reset. In build-meal mode the bottom offset is still 40 dp, and 0 otherwise.

Tests should cover a few things. A new suggestion response swaps the adapter without firing the old callback, and the pager lands on `positionPage` (or 0) without animation. Loading ends false and `mealSuggestion` ends null. Each event flow returns to null after it is handled, and a true `recipesReadyEvent` calls `resetRecipes`. The sort branch follows `isRecipeMode`. The build-meal offset is 40 dp versus 0. Opening the log-item sheet sets the refresh flag and the progress value from the meal's type id first.